The app configuration model has no place for many keys the server sends. Examples are the happy-user thresholds, help and crash URLs, cache and retry settings, rate-me and update timing, the push token, the environment and the share template. These values are dropped when the config is read. Some existing fields also have the wrong type. `variants` and `experiments` are nested configuration maps but are held as strings. `debugMode` is a flag but is held as a string. `providers` holds conditional sections, not plain strings. The model needs to hold every server key with a type that matches what is sent, so the settings can be used.

Today `AppConfig` declares layout-oriented fields such as width, zoom bounds, tile width, rows and locale. It also has a handful of service fields. `variants`, `experiments` and `debugMode` are typed `String`, and `providers` is a `List<String>`. The class comment says fields the constructor does not set keep Java defaults. So any key with no matching field, or whose declared type disagrees with the payload, is either lost or cannot be represented. Nested objects end up flattened into strings that nothing can read back as settings.

The parser is being reshaped alongside this. `ModelParser` becomes abstract and declares `readSettings()` returning `AppConfig`. Its helper `parseConfigEntryMap` becomes a protected final method that builds `Map<String, AppConfig>` by calling `readSettings()` for each value. That settles the types for `variants` and `experiments`: each entry is itself a full `AppConfig`, so overrides can be read recursively with the same logic. I'm declaring the new fields as plain public fields with a comment saying ConfigParser sets them. This matches the pattern in `LayoutSlot`, `Layout`, `LayoutInfo` and the other models getting the same treatment. I'm not adding a generic key/value bag, because typed fields let callers read values directly. `providers` becomes `List<ConditionalSection>`, and `debugMode` becomes `boolean`.

Any caller that treated `variants`, `experiments` or `debugMode` as strings will stop compiling and probably needs updating. The same goes for code iterating `providers` as strings. Absent keys keep Java defaults (0, false, null), so consumers of the new fields should tolerate null lists and URLs. A test should feed a config with nested variants and experiments and check each map value comes back as an `AppConfig` with its own fields populated. It should also check that a repeated key keeps the last value, and that a missing key leaves the default.